The library list screen no longer builds. Its delete action for subscribed and recent items passes its request body in a form the service calls reject. It should compile again, and deleting an item must still work exactly as it does now.

When the user deletes an item, the list fragment builds a one-element `listOf(ContentBody(item.id, item.type))`. It sends that to `Api.service.deleteSubscribed` when `libraryEnum.isSubscribed` is true and to `deleteRecent` otherwise. `listOf` yields a read-only `List`. The mismatch suggests these service methods probably declare a `MutableList<ContentBody>` parameter, but I still need to check the declaration. I could widen the service signature to `List` instead. That means touching the API definition, so I'll adapt the two call sites with `mutableListOf`, which builds the same single element.

The success callbacks stay as they are. They already call `nclick` with `contentType = item.type`, the named argument the grid fragment is being moved to, and `removeItem` runs only after the request succeeds. A test should check two things for each library kind. Deleting sends exactly one `ContentBody` with the item's id and type to the matching endpoint. The item leaves the list only on success.